The hermit hut code hard-codes two magic numbers: the raw block update flag 2 and a home radius of 48 for each spawned hermit. These should come from named values, so their meaning is clear. The hermit's territory radius should also stay in step with the value the entity itself uses.

Right now HermitHut sets FLAGS to the literal 2, with a comment saying it means "send the change to clients." It also calls hermit.setHomeTo(centre, 48) with a bare 48. The flag is just Minecraft's client-update bit, so I'd rather spell it as Block.UPDATE_CLIENTS. The value stays the same and the meaning becomes explicit. That needs a Block import next to the existing Blocks and ChestBlock imports. For the radius, the hut shouldn't keep its own copy of a number that describes the hermit's territory. I'll refer to HermitEntity.TERRITORY_RADIUS so the hut and the entity can't drift apart.

I still need to check that TERRITORY_RADIUS exists on HermitEntity, is accessible here, and is currently 48. If it holds a different number, spawned hermits would get a different home range, and that would be a behaviour change rather than a cleanup. A test should check that a hut-spawned hermit's home radius equals TERRITORY_RADIUS and that placed blocks still reach clients.